In the app's test helpers, the lookup of the list view from the currently shown fragment is written out three separate times. This duplication makes the helpers harder to read and to keep in step. I want one shared way to get that list, with no change in test behaviour.

Right now `openList`, `listRow` and `openProblem` each cast `shown().getView().findViewById(R.id.list)` to `ListView` on their own. If the list id or the way the current fragment is found ever changes, all three places need the same edit. I'll pull that lookup into a small accessor returning the `ListView`. Then `openList` clicks the category button and returns the accessor's result, `listRow` builds the row view from the adapter, and `openProblem` keeps a local variable, since it uses the list twice and calls `idle()` after clicking.

In `listRow` the accessor is called twice, once for the adapter and once as the parent argument. Each call resolves the list again from the current fragment. That is fine as long as nothing is clicked in between, and it matches the lookup the method already did. Behaviour should stay the same, so the existing tests that use these helpers should pass unchanged and no new test is needed.